CheckIdStatusAction no longer lines up with the view model's current API. The id-status lookup can now come back empty, the empty-list check has become a property, and status updating is a direct call. The action should build against that API and skip cleanly when no status data arrives.

Right now the action takes whatever getIdStatusData.getIdStatus(loginId) returns and assumes it is non-null. It calls isIdStatusListEmpty() as a function and goes through updateAccountStatus.updateStatus(...). The sibling login and logout tasks are being moved onto the same revised view model surface. There, logout result values become nullable and the nested .process(...) helpers mostly turn into direct invocations or into named calls such as logout(), reset() and clear(). So this action probably needs the matching treatment. I make it return early when the lookup yields null. That joins the existing early return for an empty status list, so in both cases the stored statuses and the id list stay as they are.

I keep the order as it is: log, check for empty, update statuses, then fetchSimpleLoginIdList. The comments depend on statuses being written before the refetch. A test should cover three cases. With a null result, neither updateAccountStatus nor fetchSimpleLoginIdList runs. With an empty list, neither runs either. With a non-empty list, both run, in that order.